The job that builds a template's looping animation from its asset frame paths has fallen behind the view model and utility classes it relies on. It still reaches into the view model's item list, state and context as raw fields, calls the asset bitmap loader as a plain static, and launches the per-frame job under a name that no longer matches. The aim is for it to use the current public API of those classes so the template animation keeps building and publishing. Loading behaviour must stay exactly as it is now.

Today the job clears `items` on the view model, reads the template's path list, and stops if that list is null. Otherwise it makes a non-one-shot `AnimationDrawable` and launches the per-frame job. `loadBitmapFrames` then works through the array recursively. For each index it loads a bitmap from assets through `AppUtils`, wraps it in a `BitmapDrawable` using the context's resources, and adds it as a frame lasting `1000 / templateFrame.getFpsDefault()`. It also appends the same drawable to `items`. Once the index passes the end, it publishes the drawable to `state`. All of this reads `flowViewModel.items`, `.state` and `.context` directly, and that is where it breaks: the view model probably now keeps these behind accessors, so the code has to go through `getItems()`, `getStateFlow()` and `getContext()`. `AppUtils` looks like a singleton object now, so the loader has to be called through `AppUtils.INSTANCE`.

I could restore the public fields so this file compiles untouched, but that would undo the way the view model now hides its internals. The sibling jobs (resource frames, build animation) are being moved to the same accessors, so I am following them. The launched job is now `LoadBitmapFramesJob` rather than `LoadPathFramesJob`, and I need to confirm it takes the same constructor arguments: the path array, view model, drawable, frame and a null continuation.

The behaviour has to stay unchanged in every case. Items are still cleared even when the path list is null. An empty array still publishes an empty drawable right away. A bitmap that comes back null adds nothing to items or to the frames. An exception at any index is printed and stops the recursion, so state keeps its old value. Items must stay in step with the animation's frames, because `BuildAnimationJob` rebuilds a drawable from `getItems()` later. I also need to check that `getStateFlow()` returns the same mutable flow that `state` used to be and not a read-only view, because `setValue` is called on it.

A test should cover four things with a fake context and asset set. First, an empty path array publishes a drawable with no frames. Second, N readable paths give N frames, each lasting 1000 divided by `getFpsDefault()`, with the same drawables in `getItems()` in the same order. Third, a failing path leaves the state flow unchanged. Fourth, calling the job again clears the old items first.